When the Kuroitsuki armour renders on a mob or on a player other than TesterAlpha, the model part behind field_178723_h keeps whatever visibility the last TesterAlpha render left. After a low-health TesterAlpha, that part stays hidden on everyone else. Every other wearer should always see it.

setSlotVisible runs on every render and shares one model across all wearers. Right now it resets only field_178720_f to visible. field_178723_h is only changed inside the player branch, probably hidden when TesterAlpha is at low health. So a zombie, or a player like TesterJuliet, rendered after a hurt TesterAlpha gets the stale hidden flag. The comment already says this flag tracks the current wearer, but that is only true for TesterAlpha.

The simplest fix is to set field_178723_h visible at the top, next to field_178720_f, before the player check. TesterAlpha's branch can still override it afterwards. The texture is meant to keep the last player's value for non-players, so I leave that alone and update the comment to say that only the flags are reset. The test should check that a plain EntityLivingBase and TesterJuliet now report the flag as true right after a low-health TesterAlpha, while that hurt TesterAlpha still reports false.